VoidActivity builds its Google sign-in request through the unclear short-named Play Services members (`a_2`, `b_2`, `d_2`, single-letter methods). The code is hard to read and breaks when those names shift. Rewrite it against the public sign-in API while keeping the same request: games sign-in plus the games and Drive app-folder scopes, sent with request code 9001. Update the test and the example to match.

Today VoidActivity starts from `GoogleSignInOptions.f`. It adds the scope constants `d_2.e` and `b_2.f` through the builder's `a` method and gets the intent from `a_2.a(this, gso).h()`. Nobody can tell what these do without tracing them. I'll switch to `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN)`, `requestScopes` with `Scopes.GAMES` and `Scopes.DRIVE_APPFOLDER`, `build()`, and `GoogleSignIn.getClient(...).getSignInIntent()`. The request code and the `startActivityForResult` flow stay as they are.

The test is the awkward part. It currently checks the intent action `a_2.ACTION_SIGN_IN` and compares a string-array extra `a_2.EXTRA_SCOPES` against three scope URLs. Those constants belong to the same unclear surface. The intent from `getSignInIntent()` probably carries the options differently, inside a bundle extra "config" that holds a parcelable `SignInConfiguration`. I need to check that assumption against the library. Comparing raw strings would tie the test to details of that internal layout. Instead I'll build the expected options the same way the activity does, wrap them in `SignInConfiguration` with the package "com.rv.lib", and assert equality with what the intent carries. This depends on `SignInConfiguration.equals` comparing the options, which I should also confirm. The test should still pin request code 9001. The GameHostExample printout needs the same rework: it should print the target component and whether the configuration matches. The `assertArrayEquals` and `Arrays` imports then go unused.